The playback manager and the tests built on it use a handful of types and methods with unclear one- and three-letter names, such as `dej`, `czb` and `cab`, and calls like `j()`, `a_()` and `g().a()`. A reader cannot tell that these mean "current value", "publish a value", "wait for the first result" or "serialise to JSON". I want the code to use the standard reactive-streams and JSON library APIs under their usual names, with behaviour left as it is. The TV, services, start and playback tests should read clearly and keep passing, so that anyone maintaining them can follow what each assertion checks.

Today `PlaybackManager` keeps `playlistSubject` and `playbackSubject` as `dej<…>` values, each created with `dej.c(null)`. Code reads the current value with `j()` and pushes a new one with `a_()`. `loadTracks` returns a `czb<Object>` built from a `Callable` through `czb.a`. The tests follow the same pattern. `TvTest` waits on `reloadPlaylists(...).g().a()` and checks `playbackSubject().j().getTrack()`. It seeds a null playback with `a_(null)` and reads reminders through `db.getReminders(...).j()`. `ServicesTest` builds a `cab` from `Playlist.class` and the two channel adapters, then calls `a(...)` to both parse and print JSON.

The semantics underneath are ordinary ones: a subject that replays its latest value, a lazily run callable, a blocking first-element wait, and a JSON converter with custom type adapters. The trouble is only that the names say none of this. A single overloaded `a` that both parses and serialises is especially hard to read. I will move everything to RxJava's `BehaviorSubject`, `Observable`, `getValue`, `onNext`, `fromCallable` and `toBlocking().first()`, and to `Gson` built through `GsonBuilder`.

I could instead add well-named wrapper methods on top of the existing types. That would keep an extra layer that only renames things, and readers would still have to learn a private vocabulary. Using the library types directly in the public signatures of `playlistSubject()`, `playbackSubject()` and `loadTracks` is the clearer choice. It does mean callers outside the tests must compile against the new return types, so every subscriber to these streams needs a look.

There are a few edge cases to handle. The subjects start with a null value. `BehaviorSubject.create` has an overload without an argument, so the null default has to be passed explicitly, written here as `(Playlist) null`, to pick the default-value overload. Otherwise a subscriber would not see the initial null. `clickBeforeAnythingPlaysStartsTheProgramme` depends on that first null value, pushing it again with `onNext(null)` before clicking. `toBlocking().first()` throws on an empty stream, so `reloadPlaylists` must emit at least once, as it presumably does now. For the JSON part, the serializer and deserializer for `Playlist` are registered in two separate `registerTypeAdapter` calls. I should confirm that Gson combines them, so that each direction uses the custom adapter rather than falling back to reflection.

The same renaming runs beyond `PlaybackManager`. `SessionManager.getUsers()`, the database's `getReminders`, and `Playlist.getFavorite()` all expose values read with `j()` and written with `a_()`. They probably become `BehaviorSubject`s too, and `ServicesTest`, `StartTest` and `PlaybackTest` need matching updates. Where the manager reads or updates its own subjects, in the playback and `setState` paths, it switches to `getValue` and `onNext` without changing any conditions. Inside `loadTracks`, the fetch stays in the callable. It returns null when the portal gives no guide and stores the guide before reading the current playback.

The tests already pin down the behaviour, so the aim is that they pass unchanged apart from names. The TV tests cover the highlighted on-air row, playing an aired programme with start id 1, and setting and cancelling a reminder alarm. They also check that a guide is dropped when its channel is left while it loads, and that previous/next keys move between programmes and back to live autoplay. `playlistGoesThroughTheChannelAdapters` guards the JSON side. It parses a channel and flips its favourite flag to false. It then checks that the output contains `"archive":1`, `"favorite":0` and `"pvr":0`, and that the round-tripped channel is equal to the original.